The keyboard listener that hides and shows the page navigation panel calls setVisibility with bare numbers, 8 and 0, and needs a comment to say what they mean. Replace them with the named Android visibility values so readers see the intent directly and the code cannot drift from the constants.

In PaintLockListener, onKeyboardVisibilityChanged2 does two things. When the keyboard becomes visible, it calls activity.onKeyboardShown() and sets pageNavigationPanel to 8. Otherwise it calls onKeyboardHidden() and sets the panel to 0. Those integers are the values of View.GONE and View.VISIBLE, which is why a comment has to explain them. The clearer fix is to use View.GONE and View.VISIBLE by name. That means importing android.view.View and cutting the comment back to plain GONE/VISIBLE wording without the numbers.

Behaviour stays exactly the same, because the constants compile to the same values. So the panel still disappears while the keyboard is up and comes back when it hides. I'm choosing View.GONE over View.INVISIBLE on purpose, since GONE frees the panel's layout space just as 8 did before. Other files with similar magic visibility numbers probably need the same cleanup, which is worth checking. A test should confirm the panel is GONE after visible=true and VISIBLE after visible=false.